On the set-passcode screen, if I type a few digits, press Delete once or more, and then type a new digit, the slot just after the new digit still holds the digit I deleted. The dots show it as gone, but the stored entry does not agree. After Delete and retyping, every slot ahead of the focused dot should be empty, so the stored passcode always matches what the dots show.

Today, each tap stores the digit in the focused dot's slot (digit1 through digit6), fills that dot and, except on the sixth dot, moves focus to the next one. Nothing here ever resets a slot. Delete moves focus back and un-fills dots, but the digits typed earlier probably stay in their slots. So after "12345", two Deletes and a "9", digit4 is "9" but digit5 still holds "5". That stale value sits just ahead of the cursor until it is overwritten. Any code that reads the slots before then, such as delete handling or checkPasscode, could see a digit the user removed. I'd want to check how the cancel/Delete handler and checkPasscode use the slots.

I could clear slots in the Delete handler, but that lives elsewhere and would have to know which slots Delete skipped over. It is simpler to keep one rule right here: when a digit is stored and focus moves on, the slot it moves to is emptied. Entering dot 1 clears digit2, and so on up to dot 5, which clears digit6. The sixth dot has no next slot and keeps focus until checkPasscode, so it needs nothing new. The first-dot branch still switches the cancel button to "Delete". The header comment needs updating. A test should type "12345", press Delete twice, type "9", and check that digit5 is empty. It should then finish with "56" and check that the screen moves on to "Re-enter passcode".